When the operator's server can't be reached at start-up, the app treats the failure like a server error. It should instead show the no-network warning and keep the phone's activation, so a lost connection never looks like a rejection from the server.

Right now the request method catches any IOException around the connect, status read and body read, and rethrows it as a RestHttpException tagged with the request. That makes a dropped or refused connection look the same to callers as a non-2xx reply without error text. Callers probably can't tell "no network" from "server said no", so the launcher likely takes its server-error path instead of warning about the network.

I'll drop that catch and let the IOException reach the caller, keeping the finally that disconnects. I'll also update the class comment to say transport failures arrive as their IOException. Non-2xx handling stays as it is. Keeping a wrapper with a flag would also work, but the exception type already carries the distinction. I still need to check that the method's throws clause and every caller handle IOException separately. The launcher test should stop the backend, expect the no-network dialog, continue to the main screen, and confirm the app is still activated.